Several places that build layout params, including the fullscreen video view in NewsWebView, pass raw numbers such as -1 and -2 for sizes and rules. Readers must know what each number means, or lean on a comment. The code should use the named framework constants so it reads correctly on its own.

In NewsWebView, when a custom video view goes fullscreen and the decor view is a FrameLayout, the view is added with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the intent sits in the comment and not in the expression. Other call sites do the same thing: GamNativeAd uses -1, -2 and the rule id 13, and ToastViewFactory uses -2, -2. I'll replace each literal with its named constant, such as FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT.

I prefer the framework constants over local named values, because these are the standard names and they already equal the literals. Behavior doesn't change, so the fullscreen video still covers the whole decor view. The existing comment will then repeat what the code says, and I can trim it or leave it. No new test is needed beyond checking that the fullscreen path still fills the screen.